The full-screen image preview in the image vault cannot be built or used against the real Android support library and the image-loading library the app depends on. Its pager adapter refers to a base class, loader type and method names that are unclear and do not line up with what the pager actually calls, and it uses the zoomable photo view without importing it. Opening a photo from the vault should show a swipeable, full-screen pager of the vault's images, so that this flow works and automated tests can exercise it.

Right now ImagePagerAdapter extends a class named q, holds a loader typed d_2, and overrides four methods that are all called a, plus a call to b() on the loader. Those names are unclear and do not match the support library's pager adapter, so the ViewPager on the preview screen has nothing it recognises as getCount, instantiateItem, destroyItem or isViewFromObject. PhotoView is also used in createPage without an import. So the class neither resolves against the libraries the project builds with nor plugs into the pager.

I will have the adapter extend PagerAdapter and take a Universal Image Loader ImageLoader, and give each override its real name, keeping each body as it is. The count still tracks AppLockUtils.secondItems live; instantiateItem still delegates to createPage; destroyItem still removes the view and then clears the loader's memory cache, which is what b() does at that point; isViewFromObject still compares identity, since createPage returns the PhotoView itself. In createPage, the loader call becomes displayImage with the file URI string, and PhotoView is imported from uk.co.senab.photoview. Anything that constructs this adapter probably has to pass the real ImageLoader too, which still needs a look.

Edge cases carry over: a null path becomes a file named "null" because of the empty-string prefix, and the list must not shrink while pages are shown or createPage will index past its end. A test should open the preview from the vault, check that the pager's count equals secondItems.size(), that an instantiated page is a PhotoView attached to the pager and matched by isViewFromObject, and that destroying a page removes it from the container.